The camera sub-tab view model's tab-layout config LiveData is typed with a TabLayoutConfigBuilder from the tablayout package. The layout config beside it uses the tabconfig one. Code that works with the tabconfig builder probably cannot post to or observe it. Both should hold the tabconfig builder.

Today CameraSubTabVModel holds two builder LiveData fields side by side. layoutConfig is a MutableLiveData of tabconfig.TabLayoutConfigBuilder. tabLayoutConfig, and its getter getTabLayoutConfig, use tablayout.TabLayoutConfigBuilder instead. The two classes share a simple name but are different types. Code that builds a tabconfig builder and hands it to getTabLayoutConfig probably cannot, without a cast or conversion. The mismatch looks like the wrong class being picked for the declaration, much like the misused types being corrected elsewhere.

I could convert between the two builders at each call site, or drop one field. Both would spread the change for no gain. Retyping the field and its getter to tabconfig.TabLayoutConfigBuilder keeps the names, so observers keep their wiring and only their element type changes. I still need to check every caller of getTabLayoutConfig. Any that set or read tablayout builders must move to the tabconfig type. I also need to see whether the tablayout builder is used anywhere else. A test should post a tabconfig builder through getTabLayoutConfig and check that an observer receives that same instance.